The vehicle list for H5 pages and mini-programs is assembled inside the mini-program proxy's getVehicleList and always comes from the cached TSP list. Other callers, such as H5 pages, need the same vehicle maps with the same keys, empty-string defaults and status flags. Some of them need the freshly loaded list rather than the cache. Copying the mapping would let the two payloads drift apart. The conversion should live in one shared place that any caller can use and that can draw on either the cache or the loaded list.

Right now WeCodeProxyImpl.getVehicleList reads the default vehicle from CmpVehicleManager.mCurDefaultVehicleLiveData and the current one from curVehicle. It then maps each entry of loadTspVehicleListCache() to a map. The map holds vin, vehicleId as a string, the tspUserId from TspAccountManager's account for that brand, role, brandCode, projectCode, modelCode, the UI show name, plateNo and an image url. Missing optional values become empty strings. The status value adds 1 when the vehicle is the default and 2 when it is the current one, so a vehicle that is both gets 3. This logic sits only inside the proxy, and it can only read from the cache. That is why other pages cannot reuse it.

I'll move the mapping into AppHelper as buildTspVehicleParams with a fromCache flag. When the flag is true it reads loadTspVehicleListCache(); when false it reads getTspVehicleList(). A second, separate function would copy the key list, and one flag keeps a single source for the map shape. The proxy then becomes a one-line call with true, so its output should not change. That means AppHelper needs imports for TspAccountManager, CmpVehicleManager and getUIShowName. The proxy's own imports may no longer be used and are worth a look. The new H5-side callers that pass false still need wiring.

Tests should check that both flag values give the same keys. Null brand, project, model, plate and image url should each come out as "". The status should come out as 0, 1, 2 and 3 for the four combinations. tspUserId should be "" when the brand has no account. With fromCache true, the result should match what the proxy returned before.